ContentLinkFactory, along with several sibling factory classes, declares itself and its five dependencies with the unclear type `a_2`, while the file already imports javax.inject.Provider. These factories should implement and accept the standard javax.inject.Provider, so the dependency-injection wiring reads and type-checks against the well-known interface. Callers should not need to know about an opaque local type.

Right now ContentLinkFactory implements `a_2` and keeps five fields of that type, in the order the class comment gives: goal stream use case, goal stream provider, journal logger, journal entry saver and task details tracker. Both the constructor and the static `create` take five `a_2` arguments. The file imports javax.inject.Provider but never uses it. What `a_2` is, is unclear. Probably it stands for the same get()-style contract, but every caller then has to pass something of that type rather than a plain Provider. The fix is to swap `a_2` for the raw `Provider` in the implements clause, the fields, the constructor and `create`. Argument order and assignments stay the same.

Another option is to keep `a_2` and add overloads that take Provider. That would leave two parallel signatures, so I'll change the type outright. The same swap has to happen in the sibling factories: TaskTrackerFactory, FirstProviderFactory, ContentLinkRouterFactory, IxdaLorMapperProvider, FirebaseIxdaLorRepositoryProvider, CompleteGoalUseCaseFactory and ImageUploadedJobQueue_Factory. Any code still passing `a_2` needs a look. Since the types are raw, a mismatched provider only shows up as a ClassCastException inside get(). A test should build ContentLinkFactory via `create` with five Provider stubs and check that get() returns an instance.